The socket listener for the token-authenticated client still calls into members of the client that are no longer there or have been renamed: the old log tag, the old connection state type, the reconnecting flag, and the old text, binary and failure handlers. The listener has to line up with the client's current API again. Open, text, binary, closing, closed and failure callbacks should keep their existing behaviour. That means the same state changes, the same Connected and Disconnected events, no Disconnected event while a reconnect is underway or after a user close, and failures routed to the client's error handling.

SocketListener is an OkHttp WebSocketListener that forwards every callback to its TokenWebSocketClient. Today onOpen logs under manager.config.tag and then, on manager.scope, does several things: it sets ConnectionState.CONNECTED, sends ConnectionEvent.Connected to the listener, clears isReconnecting and stamps lastSocketEvent. Text frames go to processMessage and binary frames to processBinaryMessage. onClosed sends Disconnected only when neither isReconnecting nor closedByUser is set. onFailure reports a plain disconnect after a user close and otherwise calls handleSocketFailure.

The client side has moved on. AbstractWebSocketClient keeps its state as a MutableStateFlow of ConnectionState3, exposed through statusFlow and events. Its listener field is being made internal so this class can reach it. The other names this listener uses, config.tag, isReconnecting, processMessage, processBinaryMessage and handleSocketFailure, probably no longer match the client and need checking. So the work is to point each callback at what the client offers now, not to add new behaviour.

For the log tag I use config.logTag. For state I use ConnectionState3.DISCONNECTED. The reconnect check reads the atomic autoReconnect. I need to confirm it means "a reconnect is in progress" and not just "auto-reconnect is enabled". With the second meaning, onClosed would stop sending Disconnected whenever auto-reconnect is on, and the comment above that branch would be wrong. Binary frames become WebSocketMessage.BinaryMessage(bytes.toByteArray()) passed to manager.onMessage. That copies the ByteString, which is fine for frame sizes. Open, text and failure handling go through RefreshTaskCoroutine, SendTextCoroutine and ErrorHandlingCoroutine, each given the manager. I prefer these to copying the old onOpen body inline, because that body depends on fields like isReconnecting and lastSocketEvent that are probably gone. I still have to check that the open coroutine sets CONNECTED, emits Connected and clears the reconnect flag, so the comment in onOpen stays true. The logging lines only change the tag. The user-close path in onFailure still runs synchronously, outside the scope, as before.

The edge cases are closes and failures around a reconnect or a user close. A close while reconnecting must send no event. A close after closedByUser must send none either. A failure after a user close must give DISCONNECTED plus one Disconnected event and must not reach the error coroutine. Ordering between the open coroutine and a quick close also matters, since each runs in its own launch.

Tests should pin down these cases. Opening should leave statusFlow at CONNECTED with a single Connected event. A text frame should reach the client's text path unchanged. A binary frame should arrive as a BinaryMessage whose bytes equal the frame. onClosed should send Disconnected only outside a reconnect and without a user close. onFailure should split between a plain disconnect and error handling according to closedByUser.